In the wealth product's profit history list, a refresh whose request fails leaves the screen stuck: further pull-to-refresh and load-more gestures do nothing, and the pull indicator may keep spinning. After a failure, the next pull should ask the server again.

The fragment keeps one isSending flag, shared by refresh and load-more, so only one request is in flight at a time. Today it is cleared only in onParse. When a request fails, for example because the connection drops, onParse never runs and isSending stays true. From then on both gestures are ignored. The pull frame is also never told to finish, because refreshComplete is likewise called only on success. The fix is to override onError in the same callback. It calls super.onError first, so whatever the base class does on failure is kept. It then clears isSending and calls mPtrFrame.refreshComplete. I am not changing the shared flag or splitting it per gesture. The comment on isSending also needs updating so it no longer says a failure keeps the gestures disabled.

A test should open the record screen on the profit page and point the API at a local socket that accepts connections and closes them. It should trigger the pull handler and wait until the loading dialog is gone. It should then pull again and check that a second connection actually arrives.